The house-moving wizard test stops too soon. It checks that the box and bed counters and the bulky-item sheet move the price, then only asserts that the step can proceed. Nothing shows that these answers survive the trip. The test should carry the same request through destination, a day-only weekend date and the address, then send it. On the resulting request's detail page it should confirm that the initial estimate matches what the wizard showed and that the items-added list names the sofa with its count. A regression here would quote customers one price and store another.

Right now numberCountersAndItemSheetStepsPriceTheirAnswers opens the wizard for service "104" and picks "Studio". It checks that the counters and the item sheet push the bottom-bar price to 205.00 and that the sofa's response is recorded as "1". It ends with a plain assertTrue on proceed(wizard).isEnabled(). So it covers pricing inside the wizard but not what happens to those answers once the request is submitted. I want the test to follow the request all the way through, and I'll rename it and extend its doc comment to match.

After the item step I call next and go through the remaining steps the way a user would. For the destination I tap tvDestination and wait for the "location_picker" fragment to have a view. I type "Petaling" into etSearch and tap "SS2 Petaling Jaya", then wait for proceed to enable, because the distance has to come back before the step is valid. For the date I open tvQuestionDate and choose a weekend day in the picker. I find one by looking for a day cell whose tvCalendarDaySurchargePrice has text. That avoids hardcoding a date that would drift over time. I also assert the chosen date text has no ":". This service should take a day only, with no time, and that is worth pinning down. I then skip one step with next, fill etBuildingName and etUnitFloor, and wait for proceed again.

Before I submit, I record the bottom-bar estimate text. Then I click proceed, wait for a started activity and pick up the RequestSuccessActivity. From its getServiceRequestID I build a QuoteRequestActivity with Robolectric, using its Companion getCallingIntent. The details sit on page 1 of the ViewPager, so I cast the adapter to FragmentStatePagerAdapter and take getItem(1). I probably need to check that the adapter really is the state adapter. The import of FragmentPagerAdapter stays for whatever else in the file uses it.

The awkward part is the estimate. The distance is sent to a tenth of a km, so the stored estimate can differ slightly from the wizard's. Comparing strings would be brittle. Instead I strip everything except digits and dots from both values, parse them as doubles and compare with a tolerance of 0.2. I'll leave a comment in the test so that tolerance doesn't look arbitrary. The "Initial estimate: " line is found by prefix among Screens.texts of the details view.

For the items I tap "Items added" and wait for the child fragment tagged "SERVICEITEMS" to have a view. Then I wait until its texts contain both "Sofa" and "1 unit". After that I reuse QuoteRequestActivityTest.assertListed so the layout check stays the same as the one the quote-request tests already use. That means assertListed has to be reachable from this test, probably public and static. I still need to look at whether it is. I also need to check whether the fake server actually stores the submitted answers and returns them for the request's ID. The changes elsewhere probably handle that.

The test should end up pinning four things. The weekend date is shown without a time. The request actually goes out. The stored estimate matches the wizard's to within the distance rounding. The bulky item shows up by name with its count. The waits take care of the asynchronous picker, places search and fetching the details.